The registration form's locality picker still works with the old places.Locality type. The registration flow underneath (submitRegistration and the auth view model's register) now expects an app.menu2.MenuItem2. The register button therefore passes a value of the wrong type. The form and its submit action should carry and deliver the same MenuItem2 the registration call consumes, so a chosen locality reaches registration unchanged.

SubmitAction clears focus, reads the current name, locality and gender out of its MutableState holders, and hands them to onSubmit. Its onSubmit is typed as Function3<String, Locality, TitleType, Unit>, and its localityState is typed MutableState<Locality>. The registration entry point now takes a nullable MenuItem2 and a nullable TitleType. The UI chain still speaks Locality, so the two sides no longer agree. I want one item type throughout rather than converting Locality into MenuItem2 at the boundary. The dropdown reads a name off each item and hands the item itself to its click action, so an adapter would add a mapping with nothing to gain.

In this file the change is a type swap. The import moves from places.Locality to app.menu2.MenuItem2, and the type moves on the onSubmit field, the localityState field, the constructor parameters and the unchecked cast. The same swap has to happen in ProfileFormColumnContent, ProfileFormContent, LocalityDropdownContent and SelectLocalityAction. Whoever fills the localities list probably needs a look too.

The locality may not have been picked at submit time, and the column content already treats a null selection as having no name. submitRegistration accepts null, so that case should pass through. A test should pin down that the MenuItem2 chosen in the dropdown is the exact instance onSubmit receives. It should also check that an empty selection arrives as null.